When the user leaves a rest or exercise screen mid-countdown, for example by switching apps or opening another screen, the timer keeps running in the background and can run out unseen. The countdown should pause while the screen is hidden and resume automatically when the user returns.

Right now onStop only stops the GIF and leaves countDownTimer running. onStart restarts the animation whatever isPaused says, as its own comment notes. So a live countdown keeps ticking while the activity is invisible, and the user can come back to an exercise that has already moved on. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart I'll clear the flag and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating timer-construction code here.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not revive. I'm assuming timeRemaining is kept current by onTick; that still needs a look. The same fix applies to every activity with this pattern. A test should background a running timer, confirm it stops counting, and confirm it resumes from the same remaining time. It should also check that a manually paused timer stays paused across stop and start.